The permission notice popup can leak or stack. If it was closed some other way, the object keeps a reference to it. Calling show() again replaces the held popup without closing it. Each show should leave exactly one popup on screen, and nothing stale should stay referenced.

Right now `dismiss()` clears `xpopView` only inside the `isShow` branch. A popup that has already closed on its own, or was closed by something else, stays referenced by this singleton object. It is built with `isDestroyOnDismiss(true)`, so that reference probably points at a destroyed view and its context. `show()` also assigns a new `XPopup.Builder(...)` result straight over `xpopView`. If an earlier popup is still up, it stays on screen with nothing left to dismiss it, because `dismissOnTouchOutside(false)` means the user cannot tap it away.

I'll make `dismiss()` null the reference whenever it is non-null, and call `dismiss()` only when `isShow` is true. Then `show()` calls `dismiss()` before building the new popup, which reuses one code path instead of duplicating the check. I'll also update the comments. A test should check that two `show()` calls leave one visible popup, and that `dismiss()` after an external close leaves `xpopView` null.